Network code across the app's screens and fragments uses an oddly named `HttpUtils_2` client class from the xUtils package instead of the library's standard `HttpUtils`. Every place that builds an HTTP client should use the standard xUtils `HttpUtils`, so the code depends on the library's normal API and stays consistent from screen to screen.

Today OrderDetailActivity imports `com.lidroid.xutils.HttpUtils_2`, keeps a field of that type and creates it in `onCreate`. Many other classes do the same, including QueryAllOrderActivity, AboutUSActivity, SearchActivity, CollectActivity, CategoryRightFragment, GoodsTypeActivity, UserCommentActivity, SearchDetailActivity, HomeFragment and GoodsDetailActivity. It is unclear why the `_2` variant exists. The calls made on it look like the standard `HttpUtils` API: `send` with an `HttpMethod`, URL, optional `RequestParams` and a `RequestCallBack<String>`, plus `configTimeout`, `configCurrentHttpCacheExpiry` and `configCookieStore`.

I'll switch the import, the field or local type, and the constructor to `HttpUtils` everywhere, leaving each call site alone. I prefer this to keeping `HttpUtils_2` or wrapping it, because all the callers only use the standard methods. I still need to check that `HttpUtils` behaves the same for cookie handling and cache expiry, since HomeFragment configures both. Any remaining references to `HttpUtils_2` elsewhere must also go, or the build breaks. A build plus a smoke test of a GET and a POST screen should confirm requests still succeed.